In the non-threaded test host, waiting for a stretch of time runs frames back to back, as fast as they can be drawn, instead of at a device's pace. Because of this, each test keeps its own helper that sleeps the Android clock between frames, or idles the main looper, so that scrollers and delayed messages move along. The host's own wait should behave like a 60 Hz screen, so tests can simply call it.

Right now, when `threaded` is false, the wait loop locks a canvas, draws the view, posts it, and then moves the Android clock on to the wall clock. Nothing in between ever sleeps, so the loop spins. The threaded path paces itself with `pause(16)`. The tests make up for the missing pacing with their own `run` helpers built on `SystemClock.sleep`, or with `shadowOf(Looper.getMainLooper()).idleFor`. I want pacing inside the host instead: after each drawn frame, pause for whatever is left of 16 ms, measured against `last`. If a frame takes longer than 16 ms, that remainder is negative, and `Thread.sleep` rejects negative values. So `pause` should clamp to zero rather than make every caller check. The threaded branch keeps its fixed 16 ms pauses.

Once frames run at a steady pace, making a new `Canvas` in every `lockCanvas` and `unlockCanvasAndPost` is wasted allocation. I'll keep one canvas for `frame` and one for `shown`. A reused canvas can carry over save/transform state that the view forgot to restore, so `lockCanvas` should call `restoreToCount(1)` before handing it out. Next, the tests need to drop their `run` helpers, `SystemClock` sleeps and looper idling, and call `waitMs` directly. The panel slide-in, scroller flings and the title's delayed button messages probably still advance on their own, but each of those needs checking. A test should show that `waitMs(n)` moves uptime forward by about n, and that frames still get drawn when the view is slow.